The adapters and activities use throwaway local names like `str`, `textview1`, `view2`, `b` and `ddd`. These names say nothing about what the value holds, so the code is harder to read and review. Each of these variables should be renamed to say what it carries: a URL, the sold-count label, the struck-through old-price view, an event string. Behaviour must stay exactly the same.

In this adapter, `intChange2Str` builds the "已售" label in a local called `str`. It returns "" for num <= 0, "已售" plus the number below 10000, and otherwise a one-decimal "w" figure rounded half up. `HttpResult` takes a parameter also named `str` and prefixes "https:" when `Util.isHttpUrl` rejects it. The old-price view is `textview1`, which gets `STRIKE_THRU_TEXT_FLAG` added to its paint. None of these names say what the value is. I'll rename them to `text`, `url` and `tvOldPrice`.

I considered going further and sharing `intChange2Str` and `HttpResult` with `NewJDAdapter`, which has the same logic. That would mix structural change into a naming cleanup, so I'm keeping this purely local renames. `HttpResult` keeps its odd capitalised name even though it is private, so only this class can call it, and that still needs a look. `NewJDAdapter` and the activities get the same kind of renames. Since it's only identifiers, what matters is that it still compiles and the strings are unchanged. A small test of `intChange2Str` for 0, 9999 and 10000, plus `HttpResult` on a protocol-relative URL, would confirm nothing moved.